Some widget icons do not render. Icons that should load from the bundled png assets are not found, and text-style icons lose their colour because the colour after "#" is never read. Both kinds of icon should show the right image, or the right colour and label.

In the asset branch I build the asset name with url.substring(2) and check it with FileUtils.assetExists. The url's scheme prefix is probably four characters long, so cutting off only two leaves part of the prefix in the name. The check fails and the method returns false. Both the existence check and the Glide load need the same offset, substring(4), so they always agree on the path. Urls with a shorter prefix still need a look.

In the text-bitmap branch, s is the label between ":" and "#". The colour is built from StringUtils.substringAfterFirst("#", s). That passes the arguments in the wrong order, and s holds no "#" anyway, so parseColor gets bad input and the catch runs. I should read what follows the first "#" in the full url, with url first and "#" second. I keep s as the label.

A test should check two things. A url like "prefix:Label#RRGGBB" should give a bitmap in that colour with "Label" as its text. An asset-backed url should resolve to the expected png.